In the examine/audit trace list, rows whose audit status is not "0" or "1" (or is missing), or whose createTime is zero or negative, keep showing the status or time text left over from whatever row previously used that recycled view. These rows should show empty text instead, so stale data from another item never appears.

In onBindViewHolder, tvAduitStatus is only set inside the switch when getAduitStatus() is "0" or "1". tvAduitTime is only set when getCreateTime() is positive. Every other case leaves the TextView untouched. RecyclerView reuses holders, so a row with an unknown, null or empty status, or a non-positive time, shows the previous item's label or timestamp. tvAduitContent doesn't have this problem because it always gets set, to "" when the content is empty. I want status and time to follow that same rule.

For status, the simplest fix is to clear the text to "" before the isEmpty check and switch. That covers null, empty and unmapped values without adding a default branch or an else to the outer if, and the mapped cases still overwrite it. For time, an else that sets "" next to the existing positive check is enough, and zero or negative both land there. I also need to update the comments, which currently say the text is left unchanged. A test should bind a row with status "0" and a positive time, then rebind the same holder with status "2" or null and createTime 0, and assert both views are empty.